The map configuration class no longer fits the code around it. Its marker icon table is built from a pair type with unclear naming, read through a bare field `f`. Related code, such as the POI constants and a new add-POI icon observer, now works with standard Kotlin `Pair` entries and reads them through `getFirst()` and `getSecond()`. Callers also refer to `MapConfig.INSTANCE` and to the short names `baseUrl`, `tileIds` and `colorPrefix`, which this class does not offer. The class should expose the icon table and these entry points in the form callers use, so the project builds and marker icons and colour folders resolve as before.

Right now `MapConfig` keeps `markerIcons` as an array of a pair type whose name is unclear, with the integer flag read through a field called `f`. `getColorPrefix` casts that field to `Number` and compares its int value with 1. When it matches, it returns the colour name at `colorPosition` followed by a slash, and otherwise it returns an empty string. The table has twenty-three entries. The sixteen from `map_apple` to `map_x` carry 1, and the last seven, from `map_zombie` to `map_time`, carry 0. Only the singleton field `instance` exists, and the lookups are instance methods named `getBaseUrl`, `getTileIds` and `getColorPrefix`.

The trouble is that the surrounding code has moved on. The POI constants class now builds its icon entries as `kotlin.Pair` and reads them with `getSecond()`. The new observer for the add-POI dialog opens `image/mapcircle/large/` plus `MapConfig.markerIcons[imageIndex].getFirst()` plus `.png`, which only compiles if the entries are `kotlin.Pair`. Callers also probably reach for `MapConfig.INSTANCE` and for the shorter names, so as things stand they will not resolve.

I'll switch `markerIcons` to `Pair<String, Integer>[]` and keep every name and flag in the same order. That order matters, because the icon position is the index `getColorPrefix` uses. In `getColorPrefix` the field read becomes `getSecond()`. I'll keep the `Number` cast so the comparison still works for any boxed numeric type, and the comment there still needs updating so it no longer names `f`.

For the entry points, I'd rather add thin aliases than rename the existing methods. Other code probably still calls `getBaseUrl`, `getTileIds` and `getColorPrefix` on `instance`, and renaming would break those calls. So `INSTANCE` becomes a second reference to the same singleton. `baseUrl(mapPosition)` and `tileIds(mapPosition, layerPosition)` become static methods that forward to `instance`, matching how callers use them as statics. `colorPrefix` becomes a final instance method that delegates to `getColorPrefix`, because callers probably invoke it on the instance. Keeping a single real implementation of each lookup means the per-map array behaviour and the host selection by id are left exactly as they are. I still need to check the other callers across the project for any remaining use of the old pair type or of the field `f`.

A test should pin down the flag boundary. `colorPrefix(c, 0)` and `colorPrefix(c, 15)` should return the colour name at `c` plus a slash. `colorPrefix(c, 16)` and `colorPrefix(c, 22)` should return the empty string. `markerIcons[i].getFirst()` should give `map_apple` at index 0 and `map_time` at index 22. The test should also confirm that `MapConfig.INSTANCE` is the same object as `MapConfig.instance`, and that `baseUrl` and `tileIds` return the same values as `getBaseUrl` and `getTileIds` for the same positions. An out-of-range icon position still throws on the array access as it did before.